The pocket guide and maps tests set up file opening by hand, with one call for a PDF viewer and a separate permission grant. They also depend on device storage pointing where the app keeps its files. Opening the downloaded files should work in every test, whatever order the tests run in, with one shared setup step.

Right now each test, the pocket guide one here and the maps helper `abrir`, calls `SobreTestSupport.leitorDePdf()` to register a PDF viewer. Each then grants `WRITE_EXTERNAL_STORAGE` on its own through `shadowOf(RuntimeEnvironment.getApplication())`. That is duplicated, and it leaves out external storage. The app's folders in `Constantes` (for example `dirMapas`) are probably fixed by the first test that touches them. A later test's fresh Robolectric environment can then put external storage somewhere else. On top of that, `FileProvider` caches its roots in a static `sCache`, so a stale root from an earlier test can break the content URIs the app builds for downloaded files.

I want one helper in `SobreTestSupport` that does all of this. It grants the permission and registers the viewer. It points `ShadowEnvironment`'s external storage at the directory three levels above `Constantes.dirMapas`, and it clears `FileProvider.sCache` through reflection, as a new process would start with. Both test classes call it, so the `Manifest` and `RuntimeEnvironment` imports go from them, and the `shadowOf` import goes from the maps test. Their assertions stay as they are: opening a link in the app, and a downloaded file being handed to the viewer, in any test order.